When the app is in night mode, the news search screen still shows its daytime look. The top search bar, the search input box, the page background, the cancel button and the typed text all stay bright. This clashes with the rest of the app. The search screen should follow night mode and match the dark styling already used by the main tab's search.

Right now NewsSearchActivity sets up its search bar, hooks up cancel to finish(), and on a fresh start adds NewsSearchFragment1. It never checks whether night mode is on, so the layout always uses its default light colours. The app already keeps the night flag in shared preferences under "isNight", and MainTabSearchFragment already has a dark styling for its search bar. The plan is to read that flag through SPUtils with AppContext in onCreate, after the views are bound. When the flag is set, I give search_top_layout white_night, search_edit_layout the bg_voice_search_edit_night drawable, root_view coclor_f8f8f8_night, and set the cancel TextView and mSearchBox text to 0xff898989, which is the grey used on the main tab.

This applies the colours directly instead of going through a theme system, because the main tab does it the same way. A theme change would reach much further than this one screen. The ids search_top_layout, search_edit_layout and root_view have to exist in the activity layout, and the night resources have to exist too. Those probably need checking or adding in the other files. A test should start the activity with isNight true and check the backgrounds and text colours, then start it with isNight false and check that the layout keeps its defaults.